Event-bus subscribers across the app match incoming events on bare integers such as 2, 7 and 16. Nothing says what each number means or which screen owns it, so a typo or a clash goes unnoticed. The codes should be readable and shared from one place.

In the order detail screen, onMessageEvent calls mPresenter.requestOrderDetail(oid) in two cases. The first is an event that has code 2 with logic type "pay_call_back". The second is any event with code 16. The same literal 2 appears wherever the payment callback is posted and wherever it is consumed, and 7 is shared by the payment page, the recharge dialogs and the membership screen. The numbers only hold together by convention. I plan to replace each literal with a named constant on EventBusData, for example CODE_ORDER_SETTLEMENT_ACTIVITY for 2 and CODE_UPDATE_ORDER_ADDRESS for 16. That keeps the wire values unchanged, so publishers and subscribers stay compatible during the switch. I prefer this to an enum because isHaveCode and addCode take ints, and the values should not change.

Every constant has to equal the literal it replaces, or events will stop matching without any error. Every publisher and subscriber needs converting together. That includes PaymentActivity's close codes 1 and 3, and probably other posting sites that still need a look. A test should check that each constant keeps its old numeric value. It should also check that a code-2 "pay_call_back" event, and a code-16 event, still reach requestOrderDetail.